The genre list fragment resolves its view model through a long hand-written lookup that reaches straight into the ViewModelStore's backing map and uses unclear single-letter methods. It should get the same shared GenreViewModel through the ordinary ViewModelProvider path, so it is readable and easier to maintain.

At present the code reads store.a directly under the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the entry is a GenreViewModel, it reuses it and calls b(model) on the factory when that factory is a ViewModelProvider.e_2. If not, it builds a model through KeyedFactory.c or factory.a, puts it into the map, and calls b() on any model it pushed out. That is the standard provider's get-by-key logic written out by hand, with names whose meaning is unclear. Calling new ViewModelProvider(store, factory).get(key, GenreViewModel.class) should keep the same behaviour. A model already stored is still reused with its own genreId and locale, and the factory values are ignored. I keep the explicit key so the lookup finds the same instance as before.

The same block appears in GenrePreferencesFragment and LocationPickerFragment, and I replace it there too. A test should check that a second call on the same store returns the same instance. It should also check that this stays true when a later call passes a factory with a different genreId.